Every printing test class sets up its own temporary folder, starts the order-image backend in a @Before method, and stops it in an @After method. That is the same boilerplate in several places, and it is easy to get wrong. The backend's lifetime should come from one shared piece of test setup: it should start before each test and always be stopped and cleaned up afterwards, with each test class declaring it in a single line.

Right now PrintQueueTest holds a TemporaryFolder rule and a BackendServer field. In start() it calls AppHost.serveOrderImage(served.getRoot()), and a separate @After stop() calls backend.stop(). StarPrintingTest, EpsonAndXPrinterTest and GenericPrintingTest follow the same pattern. StarPrintingTest also rebuilds the image path by hand, and GenericPrintingTest writes a broken image into served.getRoot(). Because the folder and the server are two separate pieces, every class has to wire them together and remember to tear the server down.

I'll turn serveOrderImage into a JUnit ExternalResource in AppHost. It will own its TemporaryFolder, create the folder, write the 400x200 image and start the server in before(), then stop the server and delete the folder in after(). I'm choosing a rule over a shared base class so that the existing @Before ordering keeps working: the server is already up before AppHost.launch() runs. Tests that need the path can get it through folder() and image(). In this class the rule field replaces the TemporaryFolder, the @After method and the now-unused imports. The tests should still print through the served ORDER_IMAGE_URL as they do today. Also, because the rule frees the port after each test, the next test can bind it again without trouble.